The dialog setup in FavouriteClickListener, and in the other row listeners, is hard to read. It passes bare numbers to the window APIs: -1 for the layout size and 0 for the background color. Comments then have to explain what those numbers mean. Local variables have vague names like textTV, copyMe, source, addFavourite, dismiss, s and i. None of them say which button a listener is for or what a string holds. I want the same behaviour, a full-screen dialog with a transparent window background and the same button wiring, written so the code explains itself and the listener classes read alike.

In the default branch, FavouriteClickListener builds a Dialog from dialog_sheet. It sizes the window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). A comment explains that -1 means MATCH_PARENT and another explains that 0 is fully transparent. It then looks up the custom, book_mark, copy and share buttons, the close image and two text views. It attaches a DialogActionListener with modes 1, 0, 2 and 3 to share, copy, bookmark and close, and a DialogButtonClickListener with mode 1 to the custom button. The behaviour is fine. The problem is that it can only be read through those comments, and the local names do not match the widgets they belong to.

The cleanest fix is to use the platform's named values, WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both have exactly the values the literals had, so nothing changes at runtime. I need to import android.view.WindowManager and android.graphics.Color. I could keep the literals and just polish the comments, but the comments would then keep repeating what a named value already says. Once the names are in place I can shorten the comments to the intent: the dialog fills the screen, and only the layout's own background shows. I keep the existing comments about UTF-16 length and about mode 1 versus NicknameClickListener's 2, since they describe real behaviour.

For the renames, I name each listener after the button it serves: copyClick, customClick, bookmarkClick and closeClick. The text view becomes dialogText to match R.id.dialog_text. The mode numbers passed to DialogActionListener and DialogButtonClickListener stay exactly as they are, and so does the order of show() relative to the later setOnClickListener calls. These are purely local renames, so nothing outside the method is affected.

For consistency I apply the same treatment to the sibling classes. NicknameClickListener gets the same window constants. In it and in DialogActionListener and NicknameDialogListener, the clipboard string currently named s or shareText becomes clipText, and the share Intent i becomes shareIntent. The name shareText was actively misleading in the copy branch. Those copy branches assign clipData twice, and the second assignment wins. I leave that logic untouched, because this is a readability change and not a behaviour change.

A test should confirm that behaviour is unchanged after the cleanup. With the default branch triggered, the dialog window's layout params should report MATCH_PARENT for both width and height, and its background should be a ColorDrawable whose color is transparent. Clicking share, copy, bookmark and close should still reach DialogActionListener with modes 1, 0, 2 and 3, and the custom button should still reach DialogButtonClickListener with mode 1. The length label should still read the UTF-16 char count.